HtcFlash has a few spots where temporary variables and casts add noise without doing anything: a result is stored only to be cast on the next line, an assignment casts to Object, and isOn builds a local just to return it. Tidy these up for readability, with no change in behaviour.

In HtcFlash, the reflective call to getSupportedFlashModes stores its return value in an Object named result and then casts it to List on the next line. During initialization, serviceInterface is cast to Object before being assigned to hardwareService. And isOn computes a boolean local only to return it at once. None of these intermediates carry meaning. The cast in the reflection path can go straight onto the invoke call. The Object cast on hardwareService is probably redundant, though I still need to confirm that field's declared type. The isOn expression can be returned directly.

The null check on modes and the loop over its size stay exactly as they are. So do the status values and the call to super.initialize. This is a pure refactor, so I expect no new tests. The existing behaviour to preserve is that isOn returns true only when sysfsFile or hardwareService is non-null and on is set, and that a null mode list is still skipped.